The Robolectric test suite labels its tests with job codes like J9, J10, J11 and J19, in method names such as j9LearnStyleSetsModeListUnitAndShuffleOnHome and in class comments. The codes point to a numbering that the code itself never explains, so a reader cannot tell what a test covers without looking up the code elsewhere. Failure reports show the codes too, and they add nothing there. Each test name and class comment should say in plain words what behaviour it checks, such as choosing the study mode, studying, practising or the study figures, and carry no job number.

The study-side tests start with a class comment that lists the tests only as "The study jobs J9, J10, J11 and J19". Each test method carries a matching prefix, for example j10StudyUnitsInMode1ThenListSummaryAndNextList and j19StudySessionShowsTodayAndTotalFigures. The rest of each method name already describes the behaviour, so the prefix only ties the test to an outside numbering. The other test classes follow the same pattern: the account tests use j2_ through j8_ and j20_, and the menu, quick-review and record-file tests mention J18, J12 and J20 in their comments. I want the same cleanup across all of these, not in this class alone, so the suite reads the same way everywhere.

I could keep the codes and explain them in a comment or a lookup table. That would still leave every reader depending on a mapping that can drift out of date. Dropping the prefix and keeping the descriptive part of each name is simpler, and those parts are already unique within each class. For the class comments, I replace the job list with a short description of what the tests do. Here that is choosing the study mode, studying, practising and the study figures, each started from the home screen.

The bodies, annotations and setup stay exactly as they are. That includes the @Config(instrumentedPackages = ...) on the study-figures test. Renaming methods changes what test reports display, and probably affects any run configuration or filter that picks tests by name, so those need a check. No new test is called for. The rename is right if the suite still finds and runs the same set of tests and the same ones pass.